The chat stream events use vague field names. The error event carries `errorMessage`, and both message-id events carry a generic `chatMessageId`, so a client cannot tell which id it is reading from the field alone. The stream payloads should name fields by their meaning: `message` for the error text, `userMessageId` and `assistantMessageId` for the ids. That way frontend consumers get a clear, self-describing contract.

The emitter inside `AssistantEventEmitter` pushes `ChatStreamEvent` instances into a sink. Right now `sendError` fills `ChatErrorEvent.errorMessage`. `sendUserMessageId` and `sendAssistantMessageId` both fill a field called `chatMessageId`. That name is the same on two different event types, so the serialized payload does not say which message it refers to. The renaming is happening on the event classes themselves. That is where the contract belongs, and it follows the same move toward clearer names seen in the evidence model. This file only has to follow with the new named arguments: `message`, `userMessageId`, `assistantMessageId`. The emitter interface's method signatures stay as they are, so callers don't change.

The serialized JSON field names change too. Any frontend or other client that parses these events has to be updated at the same time. Tests that assert on the stream payload also need a look. A test should pin down that an error event serializes its text under `message`, and that the user and assistant id events serialize under their distinct keys, each alongside `createdAt`.